The transaction model classes (CardTransactionDetailData, CardTransfer, CashBack, ChargeForeignConcurrency and their siblings) do their constructor null checks and field-by-field equality through calls to jr.b_2, a helper whose name says nothing and whose behaviour is unclear. Anyone reading equals or a constructor has to track that helper down to know what a comparison means. These should use the Kotlin runtime's standard parameter null check and equality helpers instead. Null-argument failures and the result of equals must stay exactly as they are, so that screens and parcelled data that rely on value equality keep working.

Today the CardTransactionDetailData constructor passes title and extraBottomContent to jr.b_2.C with the parameter name as a string. That is after extraBottomContent has possibly been replaced by DetailLambdaHolder.lambda1. equals checks the class, compares type by identity, and runs every other field through jr.b_2.x. From how it is used, C is probably a null check on a non-null parameter, and x is probably a null-tolerant equals. The names give no hint of either, so every reader has to look them up. CardTransfer, CashBack and ChargeForeignConcurrency follow the same pattern in their constructors, in equals, and in writeToParcel's check on dest.

The Kotlin runtime already has the standard forms: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for comparisons. I will import kotlin.jvm.internal.Intrinsics and make a one-for-one swap. I keep the parameter name strings so any failure message still names the same argument. The checks stay at the same point in each constructor, and the order of the equals comparisons stays the same. I am not writing my own Objects.equals chain or dropping to java.util.Objects. Matching what Kotlin itself emits keeps these classes consistent with the rest of the Kotlin-facing code and avoids quiet changes in behaviour.

The subtle part is the Double fields: amount and balance here, plus cashBackPaymentAmount, exchangeRate, infoAmount and infoAmountInKRW elsewhere. Intrinsics.areEqual has overloads for Double that compare primitive values. With those, NaN would not equal NaN and 0.0 would equal -0.0, which differs from Double.equals. To keep boxed-object semantics I cast both arguments to Object at every Double comparison. That way the general overload is chosen, and it falls back to equals after the null handling. Strings, Longs, BigDecimal fee, the lists, and the extraBottomContent function have no special overloads, so they are passed as they are. type, transactionType and currency keep their identity comparisons, and isSend keeps its primitive comparison.

Beyond the files I am working through, other classes probably call jr.b_2 the same way. I need to search the project for every remaining use and convert it in the same style, again casting Double and Float comparisons to Object. The helper should only be removed, if at all, once nothing refers to it. The hashCode, toString and parcel logic are left as they are, apart from the dest check.

Tests should pin down three things. First, constructing with a null title, a null id where relevant, or a null extraBottomContent that is not defaulted throws, and the message names that parameter. Second, equals treats two instances with NaN amounts as equal, treats 0.0 and -0.0 as different, and treats null against null as equal but null against a value as unequal. Third, changing any single field, including the type enum, makes two objects unequal. A round trip through writeToParcel that is then compared with equals would also catch a mistake in either path.